When no geofence has been set yet, tapping save on the geofence screen can happen before the map has looked up an address, and one is never looked up in that case. The save should still go through and succeed, using the address passed into the screen, or an empty one when none was passed.

At present mAddress is written only in setAddress, which the map lookup calls. When there is no existing geofence, that lookup probably never runs. mAddress then keeps whatever value it started with, and the save path behind tvSaveSetgeofence reads that field, so it has no address to work with. The screen already reads an address string, addrss, from the launch bundle. I can copy that into mAddress straight away, using orEmpty so that a missing extra becomes an empty string and not null. The save then has a value even if the lookup never fires. This is simpler than making the save wait for a lookup that may never come.

setAddress also writes mAddress on whatever thread calls it, while the view is updated inside runOnUiThread. I am moving the field write into that same block. That way the field and geoFenceAddress change together on the main thread, and a click handler reading mAddress sees the same value the label shows.

The test should build the activity with no extras, press save immediately, and wait for geoFenceModel to reach SUCCESS.